When the camera screen cannot save the captured photo to private storage, the IOException is silently swallowed. The user stays on the camera with no feedback and no idea the check-in photo failed. They should be told the photo could not be saved, and the output stream should always be closed.

Right now the capture handler in WeldeviaCameraFragment opens the private file "bitmap.png" with openFileOutput, writes cameraHost.getImage(), and closes the stream by hand. If the write throws, close() is skipped and the stream leaks. The catch block for IOException is empty, so nothing tells the user anything. No result is set and the activity does not finish, so the user just sits on the camera screen. I'll switch to try-with-resources so the stream closes on both paths. In the catch I'll call ErrorHandler.showError with a string resource, error_in_saving_photo, which probably needs adding to strings if it isn't there yet.

The same message also fits the read-back failure in BikeProfileFragment's onActivityResult. I'll reuse it there so that a failed save and a failed decode look the same to the user. A test should force the write to fail and check that the error is shown, no RESULT_OK is set, and the activity stays open. It should also check that a successful save still returns the file name under "image".